The address form's dropdown-style input snippet handles its selected-value refresh through a payload type that lives in an unrelated, oddly named helper. All address form updates should come from one shared family, so that selecting a value still refreshes this snippet.

Right now `LocationSnippetInputType3VR.rebindView` checks each payload against `BrandReferralDeepLinkHelper.UpdateTuple` and reads its `tuple`. It only acts when the holder's item view is a `LocationSnippetInputType3View` and the tuple's id differs from `currentData.selectedValue`. Elsewhere, `BrandReferralDeepLinkHelper` is now a plain marker interface for no-content refresh handlers in a payments package, so the name no longer fits address payloads. The other address renderers are moving to the sealed `AddressFormUpdate`, whose `TupleUpdate` exposes `newTuple`. If this renderer keeps matching the old type, the view model probably sends `TupleUpdate` and the `is` check quietly never matches, so the selection would stop refreshing.

I'll change only the type check and the property read, and leave the null-holder behaviour and the id comparison as they are. Adding an alias for the old name would keep the confusing name in use, so I'm not doing that. The type1 renderer is also changing to read `newTuple`, so both renderers stay in step. A test should show three things: a `TupleUpdate` with a new id updates the view, a matching id leaves it unchanged, and a null holder does not crash.